Several screens compare server error codes against bare numbers, such as 6730000 in the identity-info screens and 6750002 in the auth and mine screens. Those numbers carry no meaning for a reader and are duplicated across screens. They should be named and shared so each code's intent is obvious and defined once.

In IdentityInfoFragment, when the entrance is DELAY_CERT and the failure's errorCode equals 6730000, a fixed renewal-account toast is shown. Any other failure shows the server's errorMsg. ConfirmIdentityInfoFragment repeats the same literal. AuthMsgCheckActivity and MineFragment each check 6750002 to open the seal editor and show the message as info. Nothing at these call sites says what these numbers stand for.

I'll point every comparison at shared constants in the core model package, next to Entrance: CoreErrorCode.ACCOUNT_NOT_FOUND for the identity case and CoreErrorCode.ACTIVATED_SEAL_LACK for the seal case. I'm using constants rather than an enum because errorCode is compared as a plain value. An enum would force a lookup at every site. Behavior must not change, so the constants need to keep exactly 6730000 and 6750002 and a type that still compares equal to errorCode. A small test asserting those two values guards that. A search for other places using the same literals is still needed.